In the notification test, the first conversation row is looked up twice in a row, once to check the sent bubble and again to check the received bubble. Both checks should read from the same row lookup, which makes the test easier to read and makes clear they describe one message row.

Right now the test in testNotificationTest calls firstRow(activity) twice. The first call feeds the check that R.id.bubble_sent reads "hello". The second feeds the split of R.id.bubble_recieved into a name and a date. Both are meant to describe the same message, but two separate lookups hide that. If firstRow ever re-queries the list or inflates a fresh view, the two assertions could quietly end up looking at different objects. I'm inferring that from the name; the helper still needs a look to confirm.

I'll store the row once in a local View and pass it to both text calls, which means adding the android.view.View import. I won't change firstRow or text, since this only touches the test. The assertions stay as they are: "hello", then "Ann", then the parsed date falling between before and now.